The banner ad listener type is called `AdListener2`, which says nothing about what it does. Callers, the ad loader interface and the lifecycle observer all use it. Please give it a name that clearly marks it as the banner ad listener, so the ad code is easier to read and maintain.

Today every banner placement builds an `AdListener2`. MainActivity wraps an `AdObject` holding the native ad binding and a random promo list, with a second argument of 1. `AppUtils.loadBannerAd` takes that listener, hands it to `BannerLifecycleObserver`, and wraps it again with 0 before passing it to `SnapshotDispatcher.loadAd`. So the type only serves banners, but its name hides that. I am renaming the class itself to `BannerAdListener` rather than adding a subclass or alias. Two names for one type would leave readers guessing which one to use.

The rename has to reach every reference together. That means the `AdLoader.loadAd` signature and its `SnapshotDispatcher` override, the `AppUtils.loadBannerAd` parameter, the observer's field and constructor, and the MainActivity and MockLocationActivity call sites. Behaviour should not change, including the 1 and 0 arguments. A clean build, plus a check that banners still load on both screens, should confirm nothing still refers to the old name.